The chart package's selection class `SelectionInfo` is misnamed. It is more than passive information. It carries the mouse position for a hit test, records the newly selected item, and is passed through every draw-or-select pass. It is also referenced from outside the package, for example by a chart shape view that clears its selections.

I want the class renamed to `SelectionEvent` across the codebase, with its behaviour left unchanged, so the name matches its role for anyone reading or calling it.

Every user has to move to the new name at once, because `SelectionInfo` is a public type in the `chart` package and is imported elsewhere. The uses are of several kinds. Fields, locals and return types use it, as in `SelectionTool` with `tipSelection`, `getSelectionInfo()` and the `new SelectionInfo(owner)` constructed lazily under the view lock. Many draw and hit-test methods take it as a parameter. Static helpers such as `addLineRegion`, `addItemRegion`, `addRectCorners`, `addRectHorizontalMid` and `getSelRgn4Polygon` are called through the class name, and javadoc comments refer to it in `<i>` tags.

I considered leaving a deprecated subclass or alias under the old name. I'm choosing a clean rename instead. The other chart files I'm touching pass the object along and call its static helpers, and although a subclass would still reach the static calls through the inherited class name, it would leave two names for one concept. Accessor names like `getSelectionInfo()` and variable names like `selInfo` stay as they are, which keeps the rename mechanical and the churn limited. I can revisit those names separately.

Behaviour must not change. That includes `reset(mX, mY, (short) 2)`, the lock around `createSelection`, and the null-context hit-test paths. A full compile plus the existing selection, tooltip and drag tests should confirm this, and a project-wide search for leftover references to the old name, including reflection or string uses, still needs a look.